The test peripheral on chests, which counts attach/detach calls and resumes a waiting call after a delay, has two problems. First, its probe map relies on weak keys to forget chests, but a probe keeps a reference to its own block entity, so entries for broken chests probably never go away. Second, a computer setting up a wait can race with the server tick reading it, so the tick might fire with a half-set token or deadline. Probes should be dropped once their chest is removed, and waits should fire consistently.

Right now PROBES is a WeakHashMap keyed by BlockEntity, and each Probe keeps `tile`. Values are held strongly, so the key is probably always reachable through its own value and the weak key never clears. The comment claims weak keys handle cleanup, which seems wrong. I'll have `tick()` walk the values with an explicit iterator, call `it.remove()` for any probe whose `tile.isRemoved()`, and reword the comment so it says the probe is dropped once its block entity is removed. I'm keeping the WeakHashMap since removing it isn't required, and if a key ever does get collected that is harmless.

The second problem: case 1 of the method writes `pending`, `token` and `due` from the computer's thread while `tick()` reads them on the server thread. Before, `pending` was written first, so a tick could see a non-null pending with a stale `due` or `token` and queue the event early or with the wrong token. I'll wrap both sides in `synchronized` on the probe, and inside the block write `pending` last as well. Locking only the probe keeps contention per chest. A second call still replaces the computer and token, as the comment says.

Edge cases: a chest removed while a wait is pending loses the wait silently. That seems acceptable for a test probe. A test should check that the event carries the token passed in and "resumed" and arrives no sooner than 10 game ticks later, and that breaking the chest empties PROBES on the next tick.